On the video detail screen, tapping the download button before the video detail has finished loading crashes the screen. The tap should simply do nothing until the detail is available, so the page keeps working and then shows its content, such as the programme title, normally.

The download button's onClick in VideoDetailActivity reads bean.getVideo_url() straight away. It uses it to build the target path under DownLoadUtil.getPath() with an md5 of the URL, and to fill a DownloadInfo. bean is probably assigned only once the detail request returns, so a quick tap leaves it null and the handler throws. The simplest fix is to return early at the top of the listener when bean is null. I could disable or hide the button until loading finishes, but that means tracking view state on every load path. The guard is local and covers any other route that fires the click before the data arrives. A tap that is ignored needs no feedback, since the user can tap again once the page fills in.

The test turns on the video cache setting with newsDetailVideoCache set to "1", presumably so the download control is active. It opens vod/VideoDetail?id=101 through Go2Util and sets up the activity. It then clicks R.id.video_download right away, before the detail loads. After idling the main looper for 300 ms, it should pin two things: the activity did not crash, and the page text contains "早间新闻", so the detail loaded normally after the ignored tap.